When scrolling to the bottom of the unchecked-course list repeatedly, the list asks for the next page again before the previous page has arrived. This skips or duplicates pages and makes extra requests. Only one page should be fetched at a time. Also, a late response arriving after the screen is gone should not cause a crash.

Right now onLoadMore sets isRefresh to false. When flag is true, it increments page and starts a new thread running MyRunnable(page). Nothing stops a second call while that request is still running. Each further scroll bumps page again and fires another request. Since a failure is supposed to take the page count back, overlapping requests can leave page out of step with what actually loaded. The fix is a simple in-flight flag. onLoadMore returns early while a load is pending. The flag is set just before page++, and the handler clears it after stopRefresh and stopLoadMore. That point runs for every response, success or error, unless getActivity() is null, so the flag can only get stuck then.

The handler can also run after the fragment has detached. So it should return when getActivity() is null, before touching the list. That early return skips the line that clears isLoading, so the flag would stay set. That probably only matters if the fragment instance is reused, which still needs a check. A test should fire onLoadMore twice before any response and assert that only one request starts and page advances once.